Choosing a picture proportion from the player menu should behave consistently. The new ratio should be what the watermark uses when it is redrawn, and re-picking the current ratio should simply reshow the menu. Today the click handler appears to track the proportion separately from the state that the rest of the player reads.

ProportionClickListener compares the clicked tag with getMenuProportionKey() and stores the choice in view.mMenuProportion. It then calls refreshWaterMask. In QQVODView, however, makeWaterMaskView decides its layout from getProportionType(mProportion). So a selection saved only in mMenuProportion probably never reaches the watermark, which would be laid out for the old ratio. The "same as current" check is also made against a different key than the proportion the view keeps. I'll make the listener read getProportion(), write mProportion, pass mProportion to getMenuProportionIndex for setXYaxis, and redraw through makeWaterMaskView. The player axis and the watermark then share one value.

For this to work, makeWaterMaskView has to be reachable from the listener. I'll drop its private modifier and make it package-private final in QQVODView. Whether the old menu-proportion members are still used elsewhere needs a check. Without a player, nothing is stored. A test should pick a new ratio and assert that mProportion, the setXYaxis index and the watermark layout all match it. It should also assert that clicking the current ratio only shows the menu.